The Glide image fetchers that load merchant photos over OkHttp no longer compile against the networking setup the project now uses: the way they get the shared client from NetManager and read the response body doesn't match the current APIs. Photo loading needs to build and work again.

Right now OkHttpUrlFetcher lazily builds a NetManager, calls buildRetrofit with Constants.BASE_MRCH_PHOTO, then reads the client through a Kotlin property, okHttpClient. In loadData it executes the call and reads the body with response?.body, the property form. Both accesses now fail. The body() call form probably means the OkHttp version on the classpath exposes the body as a method rather than a Kotlin property. NetManager probably now offers the client only through a getOkHttpClient() method.

The fix is to switch both spots to call syntax. I keep the null-safe chaining, since okHttpClient, the call and the response can still be null. The stream is still stored so cleanup can close it. OkHttpDataFetcher has the same two accesses and needs the same edits. Other callers of NetManager's client or of response bodies still need a look. A check should confirm that the module compiles and that a photo loads through Glide with its stream closed afterward.